Some code relies on bare numbers. The widget reads its orientation attribute by raw index 0, and API-level checks compare SDK_INT against literal 19 and 15. That is easy to misread, and attribute lookup breaks if the styleable's attribute order changes. Use the named constants without changing behaviour.

In WidgetTex the constructor reads the WidgetFormulas styled attributes and calls typedArray.getInteger(0, defaultOrientation). The fallback comes from the screen orientation. Index 0 only works while widgetOrientation is the first attribute in the styleable. If someone adds or reorders an attribute, the widget would quietly read the wrong value. The generated R.styleable.WidgetFormulas_widgetOrientation index expresses the intent and follows any reordering, so I use it. I also keep the default and the recycle() call as they are.

The SDK checks have the same readability problem. SDK_INT < 19 means "below KITKAT", and in FormulasView <= 15 means "at or below ICE_CREAM_SANDWICH_MR1". Switching to the VERSION_CODES names keeps the same comparison operators and thresholds, so the gating does not move. Other literal API numbers in the project probably deserve the same pass. A test should pin down that an explicit widgetOrientation value is still honoured, and that the orientation-based default still applies when the attribute is absent.